The job classes for video and image compression name their captured fields with a leading dollar sign, such as $path, $context and $viewModel, and SaveImageJob and CompressImageJob use $state for their view model. These names are unusual in Java, hard to read and search for, and out of step with how the rest of the code names things. The fields should get plain, descriptive names, and behaviour must stay exactly the same.

BitrateJob keeps its path, context and view model in public final fields named $path, $context and $viewModel. The constructor assigns them, create() passes them on to a fresh BitrateJob, and invokeSuspend() copies them into locals before it reads the bitrate with MediaMetadataRetriever. The dollar prefix changes nothing at runtime; it only adds noise, and the class doc comment refers to "$path" as if that were the name a reader should use. I'll rename the fields to path, context and viewModel, which match the constructor parameters and the locals. The constructor then needs this. to tell field from parameter, and invokeSuspend's "String path = this.path" becomes a shadowing local, which is legal and clear enough. I'm keeping the locals because the body below reads them; removing them would touch logic I don't want to change here.

The same rename runs through the sibling classes so they stay consistent. VideoCompressJob, ScanningCompressListener, SaveImageJob and CompressImageJob all drop the prefix, and $state becomes viewModel there, which matches the ImageSaveViewModel type. Comments that say $path or $listener also need updating. The fields are public, so other code that reads them by name may break at compile time. I still need to search the project for any $-prefixed access. No behaviour changes, so the existing tests, plus a clean build, are enough to confirm it.